Two cursor-reading routines in DatabaseQueryDispatcher each assign Data.EMPTY to a local `empty` that nothing reads. The dead local suggests empty input is handled at that spot, which it is not, and it adds unused-variable warnings. Remove it with no change in behavior.

In both routines that build a work record from a cursor, I read the worker class name, the input merger class name and the input blob. Then I set `Data empty = Data.EMPTY`, and nothing after that uses it. Input comes straight from `Data.fromByteArray(blob)`. In the second routine, output comes from `Data.fromByteArray` on the output column. The comment in the first routine already says a missing or empty blob is handled inside Importer.parseData and not here, so the leftover local contradicts it. It also invites someone to wire up a fallback that would split the input path from the output path.

I'm deleting the local in both places and leaving the parsing calls alone. I'm not adding a null or empty fallback to EMPTY, since that would move responsibility away from the shared parser. Because the value is never read, behavior is unchanged. Existing tests that round-trip rows with empty or null input blobs should still pass as they are. I don't plan a new test, only a check that those cases already have coverage.